The ad request holder still stores its ad platform as the older ad unit model, while the loading path now works with a per-placement platform config. The request should carry that same config type so loaders are built from consistent inputs, without conversions or casts.

AdRequest is a mutable holder whose fields stay null until set. It currently types adPlatform, getAdPlatform and setAdPlatform as AdUnit. The surrounding code is moving to PlatformConfig. AdLoader.createAd casts the Optional's value to PlatformConfig. fetchConfig reads the cache under PlatformConfig.cacheKey(). AdManager.requestAdById now delivers a PlatformConfig. If AdRequest kept AdUnit, whoever fills it would have to convert between the two types or cast, and a cast would probably fail at runtime. AdUnit still exists as an entry in AppConfig's unit list, so I could keep it here. But it describes a unit inside the app config, not the per-placement platform config the loaders now consume.

I change only the type: the field stays public and null by default, and the accessors keep their names. Every caller of setAdPlatform or getAdPlatform still needs a look, probably including AdLoaderFactory and anything that builds requests. A test should check that a PlatformConfig set on the request comes back as the same instance, and that the field is null when never set.